Several keyboard classes compare key codes against bare negative literals such as -10027, -10026 and -10041. The checks work, but readers cannot tell what each code means and must lean on comments. Replace these literals with meaningful names so intent is clear and the values stay consistent everywhere.

In UnicodeRenderableManager, the renderability check looks at a softkey's PRESS action. It goes on only when the KeyData key code equals -10027 and its data is a CharSequence. The comment has to explain what -10027 is. The same literal shows up in PageableNonPrimeKeyboard.returnToPrime, SymbolsKeyboard.consumeEvent, Keyboard.isRecentKeyData and the font-probing holder view. The state codes in Keyboard's switch and the sub-category switch code are also bare numbers. I'm adding a shared CustomKeyCodes holder with named constants, and -10027 becomes COMMIT_TEXT.

The constants must be compile-time values. Keyboard uses them as switch case labels, so they probably need to be static final ints, not an enum. Each constant must keep its exact old value, so behavior doesn't change. A test should show that COMMIT_TEXT presses carrying text are still filtered through the checker, and that other key codes are skipped. I'll also reword the comments so they use the name instead of the number.